MediaMetadataRetriever cleanup is copied by hand in several upload activities and in Tools. Each copy has its own try/catch, and they disagree on what they catch and how they log. Releasing a retriever should happen one consistent way everywhere, since release() throws IOException from API 29.

Right now UploadDraftActivity wraps mRetriever.release() in a try/catch for Exception in two places and logs "retriever release failed" through LogPrinter.debugError. UploadVideoActivity does the same thing. UploadActivityScreenshotsActivity logs the exception text instead. Tools has two inline copies that catch only IOException and print the stack trace. So six places each handle the same API-29 checked exception in their own way. I'll add one static helper to Tools, since Tools already does retriever work and the activities already depend on it. Then every call site, including the two inside Tools, calls that helper.

The helper catches only IOException, not Exception. That makes it narrower than the old activity copies. A RuntimeException from release() would now propagate where it used to be swallowed, so I need to check that no call site depended on that. The LogPrinter messages in the activities also go away in favour of printStackTrace. A test should confirm release is called and that an IOException does not escape.